The view binding classes, including FragmentRentPrepareBinding, implement an unclear interface named uR1 inside io.appmetrica.analytics.impl instead of the standard AndroidX ViewBinding interface. This makes them harder to read and use with common tooling. They should implement the standard binding contract directly.

Right now FragmentRentPrepareBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl. The same holds for many sibling binding classes, and for the Kotlin helpers DelegateHolder and ViewBindingDelegate, whose type parameter T is bounded by uR1. The name says nothing about its role. Keeping it ties every layout binding to an unrelated analytics package. I want each binding to implement androidx.viewbinding.ViewBinding. I also want the delegate bounds changed to match, so the helpers still accept these bindings. I prefer this over renaming uR1 in place, because ViewBinding is the interface libraries and developers already expect.

The change is mostly the import swap and the implements clause. The KI import stays in this file. I still need to check that the getRoot signature here matches what ViewBinding expects. I also need to find any remaining references to uR1 elsewhere before deciding whether to delete it. A compile of the whole module is the main test. Beyond that, a check that the binding is assignable to ViewBinding and can be used through ViewBindingDelegate would pin the behaviour down.